Four player, navigation and search tests each carry their own identical copy of the recursive "first clickable node" lookup used to press a detail's play button or the search microphone. Keep one shared version so every test uses the same lookup and a fix applies everywhere.

Today PlayerResumeTest, PlayerVodEndTest, RouteNavigationTest and SearchStartTest each define a private static firstClickable(LayoutNode). Each version checks whether ComposeView.semantics(node) contains v0.s_2.OnClick, and if not, recurses through getChildren() in tree order, returning null when nothing matches. The copies differ only in brace style and one doc comment. Whenever the semantics key changes or the traversal needs adjusting, all four have to be found and edited by hand, and they can drift apart.

StartedApp is already the shared harness these tests go through for settling, clicking by text and logging in, so I'll move the helper there as a public static method. It can stay static because it needs no app instance. StartedApp then needs the LayoutNode import. Each test should call StartedApp.firstClickable and drop its own copy. The LayoutNode imports left in the tests may now be unused and are worth a look. Behaviour should be unchanged: null when nothing is clickable, and detail:content's first clickable is still the play button. The existing tests passing as before is the check.